When submitting feedback through addFeedback, the thumbnail URL passed in as feedbackImageTbUrl is ignored, and the server receives the full image URL under "picTb" instead. Feedback thumbnails should use the thumbnail URL the caller actually supplies.

Right now addFeedback in ShuttleBusManager takes both pic and feedbackImageTbUrl. It sends feedbackRemark, feedbackType and pic under keys of the same names, then sends pic a second time under "picTb". The feedbackImageTbUrl parameter is never read. The Javadoc even describes this duplication as if it were intended. So whatever thumbnail the caller uploads is thrown away, and the backend stores the full-size image as the thumbnail.

The fix is small: map "picTb" to feedbackImageTbUrl and update the Javadoc to match. I'll keep the method signature as it is, because callers already pass the thumbnail. If a caller passes null for the thumbnail, it probably goes through addParams the same way a null pic would. I should check how addParams treats null and whether any caller relies on the old fallback to pic. A test should build a request with different pic and thumbnail values and check that "picTb" carries the thumbnail value.